The SPP Bluetooth mode no longer fits the reworked Bluetooth core. The SPP manager's singleton accessor, the connection-status member on the shared mode base class, and the custom UUID override's parameter type have all changed, so this class no longer builds against them. I want the SPP mode to work with the new shapes while behaving exactly as before. That means the same connect and status reporting, the same UUID presets, the same custom UUID handling and the same write pacing. SPP devices must keep working through the core.

Today this class is a thin adapter over SPPManager. Before each write it calls indicateAll, which installs our acceptCallBack on the manager only when a different one (or none) is set. It then writes and sleeps for 3 ms so back-to-back writes are spaced apart. Connecting wraps the caller's lambdas in a ConnectCallback that updates the shared connection status. The start, connecting and success events are passed through unconditionally. The fail and disconnect events are acted on only when the device address matches the remote we asked for. setUUIDType maps the type codes 10, 11, 12, 20, 21 and 22 to fixed UUID pairs. setUUIDCustomValue accepts exactly two values and otherwise just logs "SPP UUID size is error".

The need comes from the surrounding code, not from this class. SPPManager now probably exposes its singleton through getInstance() rather than an instance property, so every SPPManager.instance reference stops resolving. The base BluetoothMode probably presents communicationConnectStatus as a Kotlin property now, so the setCommunicationConnectStatus calls should become plain assignments. The base declaration of setUUIDCustomValue probably takes non-null String varargs. That means our override's String? no longer matches, and it has to follow.

I am keeping the change mechanical. Every access still calls getInstance() at the point of use rather than caching the manager in a field. That keeps behaviour identical if the manager hands back a fresh object, and it stays out of lifecycle questions this task isn't about. The same goes for the status updates. I set the same WQ_STATUS_* values in the same callbacks, in the same order relative to the caller's lambdas: status first, then startConnect, connectSuccess, connectedFail or disConnected. The address filter on fail and disconnect stays exactly as it is. I'm not tempted to extend it to the other events, because that would change what callers observe.

On edge cases, the tightened vararg type matters most. With String? a caller could push a null UUID through to setUUID. Now the compiler rejects it at the call site. So any caller passing nullable strings needs a look, and that includes Java callers, which lose the compile-time check and may hit a runtime null check instead. The size check is still exactly two. Any other count leaves the UUIDs untouched and only logs. If the base class attached side effects to the old status setter, I need to confirm the property setter still runs them. Otherwise status observers would silently stop firing.

Other things move with this. BluetoothModeBle changes in the opposite direction, from BLEManager.getInstance() to BLEManager.instance, so the two managers now differ in accessor style. Anything else that still references SPPManager.instance, or calls setCommunicationConnectStatus on a mode, will probably need the same treatment, and I should search for those uses. The new SppController keeps its own secureUuid and insecureUuid defaults. Whether SPPManager.setUUID writes through to those is worth checking, but that belongs to the manager.

A test should fake the manager's connect callback and check each event's status value and the ordering against the caller's lambda. It should confirm that fail and disconnect for a different address change neither the status nor the callbacks. It should assert the UUID pair chosen for each of the six type codes, and that an unknown code changes nothing. It should check that a custom call with two values sets them, and that one or three values leave the UUIDs as they were. For writes, it should verify that acceptCallBack is installed before the manager's write is invoked.